Several public methods in the location helper have misspelled names: `statLocation` should be start, and `showWaringLocationDialog` should be warning. Call sites in activities and the location service repeat these typos. The methods should be renamed to the correct spelling so that readers and callers aren't misled and new callers don't copy the mistakes.

Today `LocationUtils` exposes `statLocation(Context, LocationPresenter, int)`, which stops any earlier client and starts locating every scanSpan ms. It also exposes `showWaringLocationDialog(Activity, String, boolean)`, which shows the permission warning and can offer the settings page. Both names are typos. They are baked into every caller: the unload and load amount activities, the plan activity and `LocationService`. The javadoc on `mlocationClient` also refers to `statLocation`. I rename the methods outright and don't keep deprecated aliases. They are internal to the app, so no outside code depends on them. Aliases would also just preserve the misspelling.

Behaviour must not change. Only the names and the one comment move, and the arguments stay as they are, such as the 2000 ms span here. Every call site across the project has to be updated, or the build breaks. A project-wide search for the old names should come back empty. The unrelated `parseYun` to `parseYuan` rename in the money helper also needs its callers checked. Beyond a successful compile, a test isn't really needed.